On the number privacy screen in family checkout, the two switch states (hidden number and available for searching) are saved in two different save-state overrides, one of them the persistable variant, which is redundant and confusing. The saving should happen in one place, with the switch states still surviving recreation of the activity.

NumberPrivacyActivity currently overrides onSaveInstanceState twice. The single-Bundle version writes HIDDEN_IS_ON and AVAILABLE_FOR_SEARCHING_IS_ON from the consent_switch inside vwHidden and vwAvailableForSearching. The overload that also takes a PersistableBundle writes the same keys again inside an outState.apply block. That second overload is probably only called when the activity is set up to persist across reboots, so in the normal case it likely does nothing and only duplicates code. I'll keep the single-Bundle override, since that is the one the system calls on ordinary recreation, and move the apply block into it. Then the persistable overload and the PersistableBundle import can go.

The keys stay the same, so the restore code probably needs no change, though I should check that it reads them from the savedInstanceState given to onCreate. A test should rotate the screen with both switches flipped and check that both come back with the values they had.